On the profile screen, the birth date and time pickers block valid choices. Once a birth date has been picked, the date picker will not accept any later day on the next open, even one well in the past. The time picker never allows a time later than the current hour and minute, even when the birth date is years ago. Today should be the only upper limit on the date. The time limit should apply only when the birth date is today.

Right now the date dialog sets maxDate from myCalendar.timeInMillis. myCalendar holds "now" only until the user picks a date. After that it holds the picked day, so reopening the dialog caps the range at that day. Someone who picked March 5 cannot correct it to March 7. The fix is to cap at System.currentTimeMillis(). Keeping myCalendar as the dialog's initial selection is fine, but it must not double as the limit. The time dialog always calls setMax(hour, minute) with the current time. That only makes sense when the birth date is today. Otherwise it stops an evening birth time from being entered. So I apply setMax only when selectedBirthDay is set and DateUtils.isToday reports it as today. If no date has been picked yet, selectedBirthDay is null and I skip the cap rather than assume today. I'm probably relying on selectedBirthDay being updated by the date listener; that still needs a check. The comments above both listeners need rewriting to match.

A test should pick March 5, 1990 and then March 7. On each open it asserts that maxDate is no earlier than roughly a day before now. It then sets the time to 23:59 and checks that both fields read 07-03-1990 and 23:59. The existing profile test comment about the hour being capped is no longer accurate and needs softening.